The view binding for WalletUsersActivity calls an unclearly named helper, Utils.a, for every field it binds: toolbar, history list, count text, progress bar, message and text views, and search box. The binding should use the library's descriptive lookup that fails clearly when a required view is missing or has the wrong type. That keeps this binding consistent with the other activity bindings being brought in line, and readable and buildable against the library.

Right now the WalletUsersActivity_ViewBinding constructor assigns seven fields (tlToolbar, rvHistory, tvScount, pbProgress, tvMsg, tvText, etSearch) through Utils.a. Each call passes the source view, an R.id, a "field '…'" description and the expected class. It is unclear what Utils.a maps to, and it probably does not resolve against the Utils the project builds with. The arguments match findRequiredViewAsType exactly, so the fix is to call that by name with the same arguments. Behaviour should stay the same: find the id in source, throw with the field description if it is absent, and cast to the given type. The constructor layout and the following @CallSuper-annotated section stay as they are.

I am doing the same rename in the sibling bindings: HodStudentsActivity, AllUsersActivity, HodStudentsDetailsActivity and CommentActivity. In CommentActivity the three-argument form becomes findRequiredView followed by castView. Some of those also gain an unbind that nulls the fields, so I should check that this class's unbind still clears all seven fields and throws once bindings are already cleared. A test should inflate the wallet users layout and bind it, then check that every field is non-null and has the expected type. It should also check that binding against a layout missing one of the ids fails with a message naming that field.